The property suggestor only copes with object properties. When a data property appears among the properties for a class, for example A SubClassOf d min 1 or B SubClassOf d max 0, the property hierarchy methods of the DL reasoner wrapper cast every property to an object property expression. A data property then fails with a cast error instead of being handled. Data properties should be suggested as current, possible, impossible or sanctioned in the same way as object properties, on both supported reasoner types, so that ontologies that use data properties can be used with the suggestor.

In the abstract OWLDLReasoner, getSubProperties, getDescendantProperties and getAncestorProperties each take an OWLPropertyExpression. Each one casts it straight to OWLObjectPropertyExpression and wraps the reasoner's result in a HashSet<OWLPropertyExpression>. If an OWLDataProperty comes in, that cast throws a ClassCastException. So any suggestor code that walks the property hierarchy breaks as soon as a data property is involved.

The underlying OWLReasoner already has overloads of these three methods that take an OWLDataProperty. The smallest fix is an instanceof check on OWLDataProperty at the top of each method. Data properties then go to the data overload, and everything else keeps the existing object-property path. I check for OWLDataProperty and not for "not an object property" because the API only has the named data property overload, and the cast to OWLObjectPropertyExpression stays the fallback. I could change the DLReasoner interface to split the two kinds of property, but that would spread into every caller. Both kinds already fit into Set<OWLPropertyExpression>, so branching inside the method is simpler. I also need to add the OWLDataProperty import.

Other places that build or test property expressions probably also assume object properties, such as restriction construction in the suggestor. Those still need a look, and some of them may need similar branching. A test should run on both reasoner types. It should check that d is current for A (d min 1), impossible for B (d max 0), and both possible and sanctioned for C (d min 0). It should also check that nothing is possible for B.